This file still imports ActivityStack from com.bytedance.mpaas.activity and GlobalUIManager from com.bytedance.picovr.design. Those types now live in other packages, so the file no longer compiles. It should reference the types at their current locations so that the build works again.

This file pulls in ActivityStack from com.bytedance.mpaas.activity and GlobalUIManager from com.bytedance.picovr.design. Across the project, the design package has moved to com.bytedance.quasavex.design, and ActivityStack now comes from com.bytedance.android.gaia.activity.slideback. The many other files that use GlobalUIManager are being repointed the same way, and the application class gets the same ActivityStack switch. This file has to follow, or its imports will not resolve.

I only change the import lines and leave the call sites alone. That works only if the relocated classes expose the same members this file uses, so I still need to check the methods it calls on ActivityStack and GlobalUIManager against the new classes. Neighbouring imports such as com.bytedance.picovr.apilayer stay as they are, because they are not part of this move. The main test is a clean compile. A quick check that whatever this file shows through GlobalUIManager still appears would catch any behaviour difference in the relocated class.